In CalendarDateAdapter, the parameter of animatePress is named eventAction, and so is the comment that mentions it. It reads like a MotionEvent action, yet the code checks it against 0 to decide whether the ring background changes. Rename it to describe what it actually carries, so the press animation logic is easier to follow.

animatePress gets a MotionEvent and an int. It reads the touch phase from event.getAction(). On ACTION_UP or ACTION_CANCEL it resets the scale to 1.0f. On ACTION_DOWN it sets the scale to scaleFactor. In both cases it changes the background only when the int is 0. The int is never a motion action, but the name eventAction suggests it is, which invites confusion with event.getAction(). SleepMonthFragment builds CalendarDate cells with a type where 0 means no data, which fits the no_data_ring drawable. So the value is probably that cell type, and I'm renaming the parameter to type.

This is a pure rename, and behaviour stays the same. The comment naming the parameter has to change with it. Callers pass the value by position, so they should not need edits, but the base declaration in CalendarAdapter and any other overrides still need a look so the names stay consistent. No new test is needed beyond the existing press-animation behaviour.